The shared permission helper that many screens depend on has names that say nothing: callers invoke a static method `a` on a class `f` and pass an anonymous `c_2`. Anyone reading the gallery, camera, download or login code cannot tell what is being requested or what the callback means without opening the helper. I want the helper and its callback interface to have names that clearly describe requesting permissions and receiving the result. Every call site should read that way. No screen's permission behaviour should change.

Today every permission request in the app goes through `f.a(new c_2() { ... })`. The anonymous class overrides `onComplete(boolean, String)`, and each caller branches on the boolean. In this file, GalleryManager makes five such calls. Each one checks `!granted` before opening the gallery, shooting or cropping. The camera call builds its permission array from `withVideo`, so RECORD_AUDIO is left out for photo-only shooting. Nothing is wrong with the behaviour. The problem is that `f`, `a` and `c_2` are opaque, and the names are unclear enough that the existing comments have to explain what some calls do.

I'm renaming rather than adding a wrapper around `f.a`. A wrapper would leave two entry points and keep the opaque one alive for new code. The helper becomes `PermissionRequest` with a static `requestPermissions`, and the callback interface becomes `CompletionListener`. Both stay in the same `ra` package so the import lines change only in name. The `onComplete(boolean, String)` signature stays the same, so no callback body needs editing. Parameter names like `granted`, `ok`, `b` and `status` are left as they are.

Every caller has to move in the same change, or the build breaks. That includes GalleryManager, NewFoundFragment, VeltaTixFragment, LoginAddressActivity, DiscoveryVideosFragment, PreviewWithInfoActivity, ImageFragment, GalleryFragment, DiscoverySameCityFragment, HomeDouFlowFragment and the rest. Any reference to the old names by string, such as reflection or keep rules, still needs a look. The main check is that the project compiles with no remaining references to `f` or `c_2`. Beyond that, a test should confirm the behaviour is unchanged. GalleryManager should still hand null to its callback on denial, and the camera request should still omit RECORD_AUDIO when `withVideo` is false.